The help screen never tells the help server which Google account the user is on. Because of that, the contact menu offers only email, and not the click-to-call option the server gives to signed-in users. When the device has a Google account, help should use it so that calling support appears.

Right now `launch` fills `mHelpConfig` with the send-to email address and the product id from resources, then starts `HelpActivity`. It never sets an account. The contact options the help server returns, click-to-call among them, come only for a signed-in user, so an anonymous request gets no call option. The simplest fix is to ask `AccountManager` for accounts of type "com.google". If there are any, I pass the first to `setGoogleAccount`. A device with no Google account keeps today's behaviour, and I guard the empty array rather than index into it. Adding an account picker would be more than this needs, so I take the first account. Reading accounts may need a permission on some platform levels, so the manifest probably still needs a look.

The test should add a Google account through the shadow `AccountManager`. It then waits for the call item to appear in the feedback-and-support menu, since the options arrive asynchronously. Email should still start an `ACTION_SEND` to the support address, and clicking the call item should start `ClickToCallActivity`. Send feedback is exercised in the same test too. Binding the bug-report service by action alone fails on the platform, so `HelpActivity` has to resolve the service and set an explicit class name on the intent.